The two home-screen tiles, pinned shortcuts and folders, each use their own loosely named listener type for raw press coordinates and their own helper for tile layout. The listener type names say nothing about what the listener does, and the two tiles do not share code. I want both tiles to use one listener contract for "here is the raw screen point of a press" and one shared helper that fits the icon to the height the tile is given. That keeps the grid code from juggling unrelated types and makes sure the shortcut tile's icon sizes itself the same way the folder path expects.

Right now the shortcut tile keeps a field typed as ActivityResultCallback and calls onRawTouch with the raw X and Y on every ACTION_DOWN in onInterceptTouchEvent. It passes the event on to super, so children still receive it. The tile builds a TileBinder with itself, the icon, the label and the flags true and false. It calls refresh on the binder in the constructor and applyHeight from onMeasure, before super.onMeasure. The name ActivityResultCallback does not fit what the tile uses it for. The folder tile has the same setup but with a different listener type and a different helper. So the same job is spread across four types.

I'll point the shortcut tile at the shared pieces. The raw-touch field and setRawTouchListener will take the one-method interface whose setOffset(x, y) receives the press point. The binder field becomes the shared TileHelper, built with the same arguments, and onMeasure calls its onMeasured before super, so the icon's layout params change in time for the current pass. Because fitIcon is true here, the icon becomes a square sized to the spec height, less padding and, when the label is not GONE, its line height plus 4 dp. The size is kept between 24 dp and 64 dp. With labelPrefs false, refresh only requests a layout. The constructor still applies the label preferences itself, so nothing is lost there. I keep the field name tileBinder so other code that reads it still compiles.

A few edge cases. An UNSPECIFIED height mode, or a height of zero or less, leaves the icon alone. A null listener means no call is made. The folder tile passes fitIcon false, so its icon keeps its layout size. Whatever registers these listeners, probably the home grid callbacks, has to implement the new interface. That still needs a look, along with any other users of the old types.

A test should check three things. First, an ACTION_DOWN delivers getRawX and getRawY to setOffset exactly once and is not consumed. Second, an EXACTLY height spec produces a square icon clamped between 24 dp and 64 dp, with the label deduction applied only when the label is visible. Third, an UNSPECIFIED spec leaves the icon's layout params unchanged.